On the QR pairing-code screen, once the pairing session runs out, the screen correctly shows the error view and clears the QR image, but the Next button stays enabled. A user who lingers past expiry can still press Next and continue with a dead session. Next should turn off, and look disabled, as soon as the session expires.

When the session expires, the expiry branch in X35QrPairCodeActivity sets mQrCodeIv's bitmap to null, puts StringResourceIds.xq into mErrorTv, calls switchErrorView(true) and resets the window brightness. It never touches mNextTv, so the button that was enabled once the code appeared stays clickable. The fix belongs in that same branch: disable mNextTv and drop its alpha to 0.5 so it also looks inactive. I am not doing this in the click handler, because then the button would look usable and only fail when pressed. I should still check whether any other code path re-enables Next after expiry, for example a refresh or retry. If one exists, it should restore the alpha as well.

The test needs to pin down the behaviour over simulated elapsed time. It builds the activity with a DeviceSetupInfo that has an SSID and password, and waits through LoginTestSupport.waitFor until mNextTv is enabled. It then advances the main looper in 10-second steps, 31 times in all. The test comment says the session lasts five minutes, so this runs just past that. Finally it asserts that mNextTv is no longer enabled.